The broker-selection screen is unreliable in several ways. The broker list is filled from a configuration file in the background while the screen's list is already on display, and this can make the list crash or show inconsistent content while loading. The configuration file is never closed after reading. Clearing the search text can leave earlier filter results in the filtered list. The download service stays bound after it has been used. The list should load cleanly and appear in sorted order, file handles and service bindings should be released, and an empty search should not leave stale results behind.

Right now the XML parsing, which is probably run from the task's background step, calls `mQsInfoList.add` for every parsed item. That is the same list the adapter is showing. So the adapter's data changes off the main thread with no notification until `onPostExecute` sorts it and calls `notifyDataSetChanged`. A ListView that lays out in the meantime can see a size mismatch and throw, or draw a half-filled list. I plan to collect the parsed items into a separate `mParsedList` field. In `onPostExecute`, on the main thread, I add them all to `mQsInfoList`, clear the buffer, sort, and notify. The alternative is to wrap `mQsInfoList` in a synchronized list, but that would not fix the adapter seeing changes it was never told about. If parsing fails partway, the exception is caught and whatever was parsed before it still gets added, as before. One thing to check is whether two load tasks could ever overlap, since they would share the buffer.

The `FileInputStream` opened for `chooseqsinfo.xml` is never closed. I will wrap the parsing in try/finally with `is.close()`, inside the existing catch, so a parse error still releases the file.

In `getFilterList`, `mFilterList.clear()` only runs when the search string is non-empty. An empty string leaves the old matches in place. Moving the clear above the check fixes that. In the service connection callback, after the binder is set up and started, the connection is never unbound. I will call `myApp.unbindService(this)` so the binding does not leak. A test should check that the adapter's count stays consistent during loading and that the final list is sorted. It should also check that an empty query leaves `mFilterList` empty, and that the connection is unbound after `start` is called.